Tapping a bottom tab of the main screen and getting back its fragment is a helper that lives only in the cost tests' support class. Other test areas need the same step against the main screen. It should be available to them without copying it, and without reaching into the cost package.

Today CostTestSupport.tab finds the mainBottomLinear layout on MainActivity. It clicks the child whose TextView text matches the given name, then returns the fragment of the requested type. Nothing in it is specific to cost. It depends only on MainActivity and the bottom bar, yet it sits in a package-private cost helper. Tests outside that package, such as house or subscribe flows, probably cannot reach it. I plan to move it into AppTestSupport, next to loginToMain, which every area already uses.

Once it moves, CostTestSupport no longer needs the LinearLayout, TextView and MainActivity imports, so those go. CostMainTest and CostTabsTest must switch to AppTestSupport.tab. AppTestSupport needs an equivalent of the fragment lookup it relied on, which I still need to check there. The behaviour should stay the same, including clicking by visible label. The existing tab tests, for 成本 and 动态成本, pin that down.